The pay record screen lists PayRecord entries through a generic RecordAdapter, and that adapter is probably shared with other record lists. The screen should get an adapter of its own, so pay records can be shown properly and changed without affecting other screens.

PayRecordActivity keeps a List<PayRecord> called records and binds it to the XListView through a RecordAdapter, built as new RecordAdapter(this, records, 0). The name suggests a generic adapter that other record screens probably use too. That ties how pay records look to whatever those screens need. I am giving this activity its own adapter, PayRecordAdapter, which takes the same arguments: the context, the list and the int flag, passed here as 0. The field type and the one constructor call are the only places in this activity that change, and the rest of the list setup stays as it is.

Making the existing adapter generic with more flags would be the other option. It would keep the screens coupled, which is the problem I want to remove. The new adapter class has to be created in its own file. I still need to check that RecordAdapter's other users keep working. A check should confirm that the list still fills, pages and shows the empty view correctly.